The lightning effect class refers to libGDX types and methods through single-letter names such as `v`, `r`, `b` and `i`, and calls like `batch.a(...)` and `texture.b()`. These don't match the libGDX API that the rest of the project is being moved onto, so the class probably won't compile alongside its callers, and nobody can tell from the names what it draws. It should use the ordinary libGDX names for the batch, textures, colors, vectors and math helpers. Its public methods must keep the same signatures, and the bolts it draws must look exactly as they do today.

Today this class draws radial lightning. `drawLightning` steps around a circle in increments of `360f / bolts`. For each angle it asks `pointOnCircle` for an end point and calls `drawGlowBolt`. That method switches the batch to additive blending with (770, 1) and draws several passes, each tinted with a random colour between the outer and inner colours at alpha 0.5. It then restores blending with (770, 771). Each pass goes through `drawBoltRecursive`, and segments are finally drawn by `drawSegment`. That method stretches the shared bolt texture along the segment using the distance and an angle from atan2, converted with 57.295776 and offset by 180. The logic is fine. The trouble is that every library reference is an unclear one-letter name.

These names carry no meaning. Several are also overloaded in ways that hide which call is which. On the batch, `a(...)` is used three ways: as the blend-function call with two ints, as setColor with four floats, and as the long draw with a texture. `com.badlogic.gdx.math.b.b` is used as random-in-range when it takes two floats and as cosine-in-degrees when it takes one. `com.badlogic.gdx.math.b.a` is atan2 with two arguments and sine-in-degrees with one. On the colours, `u`, `v` and `w` are the red, green and blue channels. On the vectors, `d` and `e` are x and y, and `a(x, y)` is set. On the texture, `b()` and `d()` are the width and height. I have to map each call by its arity and its role in the code. A blanket rename would get this wrong, so I can't do one.

I'm choosing to spell everything out against the real libGDX API: `SpriteBatch`, `Texture`, `Color`, `Vector2` and `MathUtils`, brought in with proper imports instead of fully qualified inline names. I could add a local wrapper or alias layer to keep the odd names working. That would only preserve the confusion and add code. The callers are being moved onto the same real types, so matching them directly is simpler.

Behaviour has to stay identical. The blend constants stay as the literals 770, 1 and 771, and I keep the comments explaining what they mean. The random ranges for displacement (60 to 140) and minimum displacement (0.8 to 3.8) stay the same. The default colour values stay the same. The loop still stops half an increment short of 360, so rounding never adds an extra bolt. `pointOnCircle` still writes into the shared `scratchPoint` and returns it, so a returned point stays valid only until the next call. `distance` still overwrites the static `dx` and `dy`. I'm keeping `MathUtils.atan2`, `cosDeg` and `sinDeg`, which means the same table and approximation based maths as before, rather than switching to `Math.atan2`. Switching would subtly change the bolt angles.

The rest of the package needs the same treatment. The menu screen, `AnimatedSprite` and `Button` all pass batches and textures around. If only some files switch, the type names won't line up across calls. `setBoltTexture` and both `drawLightning` overloads keep their parameter order, so callers only need their argument types to agree. Callers outside this set probably still need a look.

The first thing to pin down is that the package compiles against stock libGDX. Beyond that, a small test of `pointOnCircle` would help. It should check that angle 0 and angle 90 with a given radius land where expected, within a tolerance, and that two calls return the same instance. Another useful check is that `drawLightning` with three bolts produces angles 0, 120 and 240 and nothing more. Those are the spots where a mistaken mapping between cos and sin, or between x and y, would show up.